The summary row of stat cards does not compile. The first card passes the composer to TaskUiKt.StatCard cast to app.sync.ComposeContext. The "In Progress", "Completed" and "Overdue" cards pass the raw $composer2, which does not match that parameter type. All four cards should build and render as before: same labels, icons, colors, counts, flags and equal weights, with the row still closed after the last card.

In this lambda, TaskUiKt.StatCard takes its composer argument as app.sync.ComposeContext. The "Total" card already casts $composer2 to that type. The other three calls hand over $composer2 as it is, so the compiler rejects them as a type mismatch. Nothing in the layout is wrong. Each card gets rowScope.a(modifier2, 1.0f, true), so they share the width equally, and $composer2.q(true) ends the row after the last card. That ordering has to stay as it is.

The smallest fix that matches the code around it is to add the same (app.sync.ComposeContext) cast to the three calls. Other call sites use different adapters, such as the h2.p_2.of(composer) wrapper for AttachmentStatRow elsewhere. Here, though, the working "Total" call already shows which form this StatCard accepts, and using that keeps the four cards consistent. Whether the cast holds at runtime depends on what $composer2 actually is. The "Total" card already depends on that, so probably nothing new can fail. Still, I want to look at how $composer2 is obtained before relying on it. I should not touch the 3456 versus 384 flag argument, the colors or the icons, because the comment above warns that changing one argument shifts the balance between the cards. Other files need similar type fixes. Each of those is separate and does not affect this call. A test should check that the file compiles and that the row still shows four equally weighted cards with the labels Total, In Progress, Completed and Overdue.